The topic-title prefix in AitEditTextView is built on a `UrlUtils` helper from an outside `strings` package. It also calls drawable methods that don't match the API of our TextAppearanceDrawable. The chip should build and render against our own drawable, with no dependency on that helper.

Right now, when topicKeyword is non-empty, the view builds the label by passing "#" and the keyword to UrlUtils.addPrefix. It then configures a TextAppearanceDrawable through setTypeface and updateDrawState. Our drawable exposes applyTypeface and updateColor instead, so those calls have to move to the drawable's real method names. Plain string concatenation gives the same "#keyword" label without dragging in a URL utility for a two-part join. I drop the `strings.UrlUtils` import, and other classes in the project are shedding similar helpers too.

The drawable is also getting setText, setAlignment and setTextColor, which re-measure or re-colour immediately. Because of that, the explicit updateColor(getState()) call is probably redundant now. Keeping it is harmless, though. An empty keyword still skips the whole block, since the TextUtils.isEmpty check is unchanged.

A test should pin down two things. The drawable text should be exactly "#" followed by the keyword. Its intrinsic width and height should reflect that text in bold, so the bounds the span uses are right.